CustomerTest has its own helpers for finding a list row by name and for tapping a text field's end icon. The new material tests need the same helpers, keyed to a different text view. The helpers should live in one shared place so both suites use them rather than keep copies.

Right now CustomerTest has a private row(list, name) that waits until a RecyclerView child's tvCname text matches the name. While waiting, it keeps scrolling through the adapter positions modulo getItemCount. It also has a private endIcon that casts the view to TextInputLayout and clicks text_input_end_icon. The material suite needs the same row lookup, keyed on tvMaterialName, and it needs end-icon and start-icon taps for the search field. So I'm moving a version of row into AppTestBase that takes the text view id as a parameter, along with endIcon and startIcon. The shared icon taps also idle the main looper after clicking, so the effect lands before the next assertion.

In CustomerTest I keep a thin row(list, name) that delegates with R.id.tvCname, so existing call sites stay untouched. The local endIcon and the TextInputLayout import go away, since the base version is inherited. The customer tests should still pass unchanged, which confirms the moved row lookup behaves the same.